Backing up to a folder fails badly when a destination file can't be created, for example when the target folder is not writable or a directory already has that name. The source database or preferences file stays open. The backup should still report failure in that case, without leaving the source file open, for both the database and the preferences copy.

Right now the backup builds both streams inline as arguments to BackupRestore.copyStream. Java opens the FileInputStream on the source first, then the FileOutputStream on the destination. If the destination constructor throws, copyStream is never reached. The exception lands in the surrounding catch, which prints the stack trace, and the already-open input stream is never closed. It only goes away whenever the finalizer runs. The same pattern occurs twice: once for Renreto_pedometer.db and once for the shared-prefs file, which is copied only when it exists.

I'll put a small private static helper in BackgroundTask that opens the input, then tries to open the output. If that fails, it closes the input and rethrows, so the existing catch still treats it as a failed backup. I'm not wrapping everything in try-with-resources because copyStream probably closes both streams itself (that still needs a look). Closing twice would be redundant, and only the gap between the two opens is unguarded. Both call sites switch to the helper, and the `&& ok` chaining stays as it is. A test should make the destination unopenable and check that the source stream gets closed and the failure toast still appears. A normal backup should still copy both files.